In the job video list, and the other job lists, rows that are scrolled quickly sometimes show the wrong city. A recycled row can display the city meant for a job it no longer shows. Each row should only ever show the city of the job it currently displays.

In bindView, when the job's coordinate splits into two fields, I call getCityByLatLng, which hands back the city name through a callback and not as a return value. That callback writes tvAddress.text unconditionally. If the holder is recycled and rebound to another JobEntity before the lookup returns, the late callback overwrites the newer row with the old job's city. The cleared branch that sets an empty string runs at bind time, so it can also be overwritten by a late callback.

I'll stamp the current bean onto tvAddress.tag at the start of every bind, before the null check on job. Inside the callback I write the text only if the tag is still that same bean, compared by identity. Cancelling pending lookups would need support from getCityByLatLng, which I haven't checked. Tagging is local and cheap, assuming nothing else uses tvAddress.tag, which still needs a look. JobAdapter, EnrollAdapter, Job2Adapter, Job3Adapter and SeeMeAdapter have the same pattern and need the same guard. A test should rebind a holder to a second bean, then fire the first callback, and check that the text does not change.